In the effect side panel, the Dry field should refuse a typed value outside 0 to 100, or one that is not a number, and then show the value it held before. It does not. Because the field updates the effect as each key is typed, a refused entry such as 150 falls back to whatever the partial typing left in the effect, for example 15, rather than to the last accepted value. The user loses the setting they had without being told. A refused Dry entry should always put back the last value that was accepted.

When the Dry field (mixText) loses focus, EffectParamsPanel parses the text as a percentage and divides it by 100. If the result is outside 0 to 1, or the text does not parse, it shows a message and restores the field with controls.setMixValue, using the left volume of the Track2 at the selected index in channel 0's effects. That left volume is the wrong source. The field's document listener probably pushes each keystroke into the effect, so by the time "150" is refused, "1" and "15" have already been written. The restore then brings back the half-typed value. It also reads effects.get(index) with no bounds check, so with no effect selected (index -1) the restore throws instead of restoring.

The controls already hold mixValue, which I take to be the last committed mix. Restoring from controls.mixValue in both the range branch and the NumberFormatException branch fixes both faults, and it no longer depends on the selected index. I still need to check that mixValue changes only when an entry is accepted and not on every keystroke. Otherwise it would carry the same partial value. I also need to confirm that setMixValue with true writes the value back to the effect, so that the effect loses the partial 0.15 as well. The comment that warns about the index -1 problem can go, and the mix comment should explain why the committed value is used.

The test adds one Track2 to channel 0 and sets up the effects list. It types "50" and then "150" one prefix at a time through setText, so the document listener sees each step, and calls focusLost after each entry. It then asserts that the track's left volume is 0.5. The refusal shows a dialog, so the test flushes the event queue and disposes any open windows at the end.